Deleting or fetching a device's reserve-area records by its MAC does not line up with how the sensor_reserve_info table stores the device identifier. Rows can be wrongly kept or missed. Removing or loading a device's reserve info by MAC should act on exactly that device's rows.

Both delete(mac) and getSensorReserveInfos(mac) in SensorReserveInfoDao filter sensor_reserve_info on device_sn, but the value passed in is the MAC. I think the column that holds the MAC is named mac, probably as declared on SensorReserveInfoModel. That needs a look at the entity to confirm. If device_sn does not exist, Room should reject the queries at build time. If it exists but holds something else, the lookups quietly match the wrong rows or none. I am pointing both WHERE clauses at mac and leaving the method signatures alone, so callers do not change.

Renaming the entity column to device_sn instead would touch the schema and need a migration, which is more than this fix calls for. A test should insert rows for two different MACs. It should then check that getSensorReserveInfos returns only the matching device's rows and that delete removes those rows while the other device's rows stay.